The suspend-block classes check for suspension against a sentinel held in an unclear local holder, a50.COROUTINE_SUSPENDED. Other files use other holders, such as CoroutineSingleton, CoroutineSuspended and SuspendMarkers. The check should compare against the Kotlin standard library's own COROUTINE_SUSPENDED marker, so that suspension is detected reliably and consistently across the codebase.

Today TimedBlock's invokeSuspend sets label to 1 and calls target.run(this). If the result is identical to a50.COROUTINE_SUSPENDED, it returns that result; otherwise it returns kotlin.Unit.INSTANCE. The check is only correct if a50's object is the exact instance the coroutine machinery returns, because the comparison is by reference. Several parallel holders of this marker exist across the project. That makes it hard to trust that they all refer to the same object. I want the single real source instead.

In Java, the Kotlin top-level property is read with IntrinsicsKt.getCOROUTINE_SUSPENDED(), so I import kotlin.coroutines.intrinsics.IntrinsicsKt and keep the identity comparison and the Unit fallback as they are. The same replacement goes into the sibling blocks, the storage and Animatable helpers, and the Kotlin classes, which import COROUTINE_SUSPENDED directly. Whether a50 and the other holders can then be dropped still needs a look. A test should check that a suspending target makes the block return the standard marker itself, and that a target which completes normally makes it return Unit.